In the topic "more" list, a game item whose activity tag list is null can still show tag views. These are leftovers from whatever item that recycled view last bound. The tag views should be hidden whenever there are no tags, so that each row shows only its own tags and stale labels do not appear.

Right now bindActivityTags hides tagLeftView, tagRightView and customTagRightView only inside the branch where getActivityTagList() is non-null. When the list is null, nothing in the method runs, and its own doc comment says so. Because this is a RecyclerView.ViewHolder, its views get reused. A holder that last showed tags for another game keeps those tags visible when it is rebound to a game with a null list. That is the bug.

The fix is to move the three setVisibility(View.GONE) calls above the null check. Every bind then starts from a hidden state, and the existing logic turns views back on only when there are type 1 or type 2 tags to show. I could add an else branch that hides them, but resetting once at the top is simpler and covers both paths. For the non-null path it is equivalent to today, because the reset already happened before any view was shown. I'll also update the doc comment so it describes the null case correctly. A test should bind a holder with tags, rebind it with a null list, and assert that all three views are GONE. It should also check that an empty but non-null list ends up with the same result.